Several use cases build their Single chains by wrapping sources in an unclear helper, `e_2(source, mapper, 1)`, instead of calling the standard operator. That makes the mapping steps hard to read and trace. In the playlist-content use case, and in similar places, the chains should read as plain RxJava `map` calls. Behaviour must not change, including errors still falling back to a null model.

Right now `PlaylistContentUseCase` builds its result with three calls to `uw.e_2`. The bookmarks branch wraps `getBookmarkedSessions().s(k0_2.a)` with discriminator 1. The content-type branch wraps `resolveContentType(id)` with discriminator 0. The final step wraps `baseSingle` with discriminator 1. Across the other call sites, discriminator 1 is used where a plain element-wise `map` fits, and the nearby `ignoreElement(...)` checks and Boolean mappers agree with that. So I can write `.map(...)` on the Single and keep the same `FunctionWrapper` arguments.

I leave the discriminator-0 call alone, qualified as `uw.e_2`. Its meaning is unclear; it is probably a flat-mapping variant. Guessing at it could change the type or the way subscriptions happen. With no other bare `e_2` use left, the `uw.e_2` import goes away. `k_2(mapped, CallbackAdapter(5), null)` stays the same, so errors still become a null model. The same cleanup applies elsewhere: `e_2(..., 1)` becomes `map` in the other use cases. A test should check two things for both branches: the mapped output for the saved-sessions id and for an ordinary id, and that an upstream error still ends in the null result.